The test suite has two separate helpers that register and log in a test user, one in MeTest and one in MallTest. They behave differently: one stores the pet name and phone number the server returns, the other stores empty strings. Other test classes reach into these for logins and form POSTs. Login setup should live in one shared place so every test logs users in the same way.

Today SettingsTest borrows MeTest.logIn. That helper posts a username registration with member_id "0", reads the uid from the reply, and stores it in default shared preferences with empty pet_name and phoneNum. MallTest.logIn instead registers the user, then actually logs in through ?ct=azlogin, and stores the user_id, pet_name and mobile that come back. The two post helpers also differ. MeTest's returns the raw string and prefixes "?" itself. MallTest's returns a parsed map and expects the caller to pass the leading "?". TradeTest keeps its own SITE prefix as well. This split is the reason tests feel inconsistent.

I'm moving logIn and post into PortalServerRule, which already holds waitFor and is the rule every test class uses. I'm keeping MallTest's behaviour, the real server login and map results, because it matches what LoginCallback stores. Every caller then passes queries starting with "?". In MeTest the registration reply is read with .get("data") instead of JSON parsing. In SettingsTest the change is only the qualifier on the three logIn calls. The settings, update and about tests should still pass against the shared login.